The shared helper that reads and writes settings (IP, ports, sample rate, player mode, playing flag) is obtained through an accessor whose name suggests every call builds a fresh object. In fact it always returns the same one. That misleads readers into thinking state is not shared. The accessor should be named for what it does, and every caller, production and test, should follow.

Utils is a lazy-holder singleton. Its static accessor returns UtilsInner.utils, yet it is called newInstance, and the class comment has to spell out that it always returns the same object. Callers like PlayerActivity call it several times in a row within one method. SettingsTest sets the playing flag through one call and expects a later, separate call to see it. Both only make sense because the object is shared, and the name hides that. The conventional name for this pattern is getInstance, so I'll rename the method and update the comment to match. I won't add a field or rework the holder. The behaviour is already right, and only the name is wrong.

There is no overload or alias to keep, so every caller has to change in the same step or the build breaks. That covers PlayerActivity, AudioTrackActivity, SocketActivity, GpioActivity and SetTimeActivity, plus UtilsTest, SettingsTest and the player-mode assertions in this test. Other files probably call it too, so I'll search the whole project for leftovers. No new test is needed, because the existing ones already check that the mode and playing flag written by one caller are read back by another.